The clock screens (FIDE, hourglass, classic, TPM and the shared base clock activity) load their banner and handle the home-screen interstitial through three small wrappers named attachToolbar, markFromHome and finishToHome. The names hide what really happens, which is ad loading and showing. The code should call the ad operations directly so readers can see where ads load and show. Behaviour must stay exactly the same.

In this clock activity, onComplete and onCreate call attachToolbar with the bottom container of the toolbar section. When the intent has IS_COME_FROM_HOME, onCreate calls markFromHome, and the back handling calls finishToHome before returning true. Each wrapper is a top-level function next to ActivityHelper, and each only forwards to ActivityHelper: attachToolbar goes to loadBannerAd, markFromHome to loadInterstitialAd, finishToHome to showInterstitialAd. The names suggest toolbar setup and navigation, but nothing of that sort happens. A reader of the back path could easily think finishToHome finishes the activity. It does not. It only shows the interstitial.

I plan to call ActivityHelper directly and import ActivityHelper in place of the three functions, then delete the wrappers. Renaming them to something clearer would still leave an extra layer that adds nothing. Deleting them means every caller has to change in the same step, or the build breaks. That covers the hourglass, classic and TPM activities and returnToHome in BaseClockActivity. I also need to search the rest of the project for other uses. The arguments, the order of calls and the IS_COME_FROM_HOME guards stay exactly as they are, so the outcome is unchanged. The TPM comment that mentions finishToHome needs rewording. A test should check that a clock opened from home still loads the interstitial on create and shows it on back. It should also check that a clock opened some other way does neither.